The online test base class has no way to drive the screens that attach files or photos. Tests cannot grant camera and storage permissions, cannot create a device file of a chosen content or size, cannot pick a file through the picker a screen launches, and cannot take a photo via the "Add Image" camera dialog. They also cannot confirm an alert dialog by its message, or compute the base64 a screen should upload. As a result, upload flows and their confirmation steps go untested. Subclasses need shared helpers so these flows can be checked end to end against the test server.

OnlineCase is the abstract base that online screen tests extend on top of ServerTestCase. It already gives them a way to read the last JSON body the test server received for a path, a field reader, and probably the next, idle, toast and context helpers that I want to build on. What it lacks is anything for the attach flows. A screen that uploads a document or photo starts an external activity and waits for a result. Under Robolectric, nothing answers unless the test feeds that result back, and permission checks fail unless the shadow application grants them.

I want small helpers that act like the user. The grant helper gives the app CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, so the screens' runtime checks pass. The file helper writes content into the cache directory with a RandomAccessFile. When a length above zero is given, it calls setLength, which lets a test make a large file cheaply to exercise size limits without really writing that many bytes. The pick helper taps the button, takes the intent the screen started via next, answers it with RESULT_OK and a file Uri, and then idles so the upload can reach the server.

The photo helper is the most involved. The screen first shows an AlertDialog, and I assert its message is "choose Camera option to take picture" so a wording change shows up. I press the positive button and check the "Camera" toast. Then I check that the next intent is ACTION_IMAGE_CAPTURE and read its EXTRA_OUTPUT Uri. Instead of mocking a camera, I write the given content straight to that path, then deliver RESULT_OK with null data, which is what a real camera returns when given an output Uri. This way the screen reads its own file, and the test can compare the uploaded base64 against the content.

Comparing against the upload is why I add a static base64 helper. It uses Android's Base64 with NO_WRAP, so there are no line breaks that would not match a single-line JSON field. The screen probably encodes the same way, and that still needs a look in the activity code. The confirm helper generalises the dialog step: it asserts the latest dialog's message and clicks positive. I compare the message exactly, so a wrong dialog fails loudly instead of being clicked blindly. The helpers cast to androidx AlertDialog, so the screens must use the appcompat dialog, not the framework one. I also need to check that photo's idle after the dialog is enough for the toast to appear.

Some edge cases matter. The Uri from Uri.fromFile must be readable by the screen's content resolver under Robolectric, and the EXTRA_OUTPUT Uri must have a real filesystem path, or getPath will not open. Other test classes will use these helpers. Those tests should pin down that the uploaded request carries the expected base64 and file name, that an oversized file is rejected before any request, and that denied permission blocks the flow.